In the RptQuadro2a1 report, the commitment totals (sum of E.VALOR from CONTABIL_EMPENHO) for quarters 2, 3 and 4 also include every earlier month of the year. As a result, later quarters overstate their amounts. Each quarter should total only its own three months, the way quarter 1 already does.

The filter built from `trim` limits E.DATA by month. Quarter 1 uses a closed range of 1 to 3. Quarters 2, 3 and 4 use only an upper bound of 6, 9 or 12, so each of them adds up everything from January onward. That makes the quarter 4 figure effectively a whole-year figure, and the quarters overlap when they are set side by side in the report. The comment even says this outright, as if the missing lower bound were intended. Only the quarter 1 branch matches what a quarterly report is meant to show. I am giving each of the later branches a BETWEEN range with both bounds, written the same way as quarter 1 (4–6, 7–9, 10–12), and updating the comment to match.

Any `trim` outside 1 to 4 still adds no month filter, and I am leaving that as it is. Callers that might have relied on the running-total behaviour should be checked. A test should seed commitments in several months and confirm that each quarter returns only its own months' sum, and that the four quarters together add up to the year total.